The helpers `toParcelable` and `viewBinding` are now imported from scattered, inconsistent packages across the app (for example `mapping.`, `parcel.`, `app.domain.mapping.`, `viewbinding.`, `bindings.`). Point every caller at one canonical home for each, so the app builds against a single definition and the module layout stays coherent.

In this activity, which holds the `EXTRA_IOT_DEVICE` extra, `toParcelable` comes from `mapping` and the `viewBinding` delegate comes from `viewbinding`. Other screens reach the same helpers through `parcel.toParcelable`, `app.domain.mapping.toParcelable` or `bindings.viewBinding`. The canonical homes are `domain.mapping.toParcelable` and `com.lornerel.rest.base.delegates.viewBinding`. The old import paths probably stop resolving once the helpers live only there, so each caller has to move with them. Keeping typealiases or re-exports at the old paths would avoid touching callers, but it would keep the duplication I want to remove.

In this file only the two import lines change. No call sites change, because the function names stay the same. The same move reaches the other screens, and some of them also get `asLiveData`, `scopedViewModel` and the library filters from new packages. One file imports a different function from the `mapping` package (`mapping.fromRawValue`), and that import stays as it is. The main check is that the whole module compiles. Screens that use the binding delegate and pass the device parcelable should also get a quick smoke run.